When saving or opening a diagnostic data file fails partway, for example because the file is empty, truncated or holds unexpected content, the method returns false but leaves the file handle open. Repeated failures pile up open handles, and on some platforms the file stays locked, so the user cannot delete, overwrite or retry it until the application restarts. On failure, both saving and opening should release the file handle. The return values and the file format must stay the same.

Right now saveDiagnosticData builds an ObjectOutputStream directly around a new FileOutputStream, and openDiagnosticData builds an ObjectInputStream (with a resolveClass override that only admits String) around a new FileInputStream. Each method has a single catch that sets blnRet to false. The normal path probably closes the object stream near the end of the try, but the catch closes nothing. Any exception thrown midway, whether from a read or write, from resolveClass rejecting a class, or from a format mismatch, therefore leaves the underlying file stream open.

The object stream constructors do I/O of their own. ObjectOutputStream writes a stream header and ObjectInputStream reads one, so for an empty or corrupt file the constructor throws before `out` or `in` is ever assigned. Closing the object stream in the catch would therefore miss exactly the case that matters most. I keep a reference to the raw FileOutputStream or FileInputStream, declared as null before the try and assigned inline in the constructor argument, and close that reference in the catch when it is not null. Try-with-resources would be tidier, but it means restructuring both long bodies, and it still has to handle the wrapper constructor failing. A local reference is the smallest change that covers every failure point. Closing a stream that is already closed is harmless, so a failure after the normal close is also fine. Any IOException thrown by close is swallowed so that the method still returns false rather than throwing.

A test should open an empty file and a truncated file, expect false, and then check that the file can be deleted or rewritten straight away. It should also check that a normal save followed by an open still round-trips the data.